Several click-listener comments still explain named Android constants by their raw numeric values, for example that 268435456 is FLAG_ACTIVITY_NEW_TASK. The code already uses the named constants, so these notes are stale clutter. The comments should describe intent in words only, so readers aren't sent hunting for magic numbers.

In JerseyMenuClickListener, the music-app branch builds a main-selector intent for the APP_MUSIC category and adds Intent.FLAG_ACTIVITY_NEW_TASK by name. The comment above that call still says that 268435456 is that flag. The number never appears in the code, so it only makes a reader wonder where a literal might be. The meaningful part is that the music app starts in its own task, and I keep that in a single line.

The same wording appears in PlayerValueClickListener and ChampionsTitlesClickListener, so I reword those too. DialogButtonListener has a similar note explaining that duration 0 is Toast.LENGTH_SHORT, even though the call already passes the named constant, so that note goes as well. The neighbouring comment about the selector failing when no music app is installed stays as it is. Only comments change and behaviour is untouched, so a test adds nothing here. Compiling and a quick read are enough.